Code outside the slide page view, such as drag handling or page switching, cannot move the empty slot and re-lay items out in one step. It also cannot snap items into their cells with matching launch animations or set the view's moved and scrolling state. A small public surface for these operations is wanted.

Today the view keeps a vacantPos, and setVacantPos hands back the ItemCell pushed off a full page. layoutItems(shouldAnimate) places items around the slot, relayout(false) puts items into their cells, and updateAnimFrames refreshes the launch animations. The moved and scrolling flags are plain fields. Outside callers probably have to repeat these steps in the right order, or cannot reach them at all. Only resetVacantAndLayout is offered as a combined step, and it only clears the slot.

I am adding matching combined entry points. One sets the vacant slot, runs an animated layout, and returns the evicted cell so the caller can carry it to the next page; a null return must stay meaningful. Another runs relayout and then updateAnimFrames, so every item gets the animation frames of the cell it now sits in. I am also adding plain setters for moved and scrolling. Two of them, setItemsMoved and setDirty, write the same moved field, so the callers need a look to confirm they do not expect separate state. The callers in other files must move to these methods. A test should check that moving the slot on a full page returns the pushed-off item, and that arranging leaves each item's animation frames matching its cell.